The third version of the search suggestions has no coverage in the search test suite. The first and second versions are tested, but nothing checks that v3 gets products and categories from the server. Nothing checks that the two sections appear in the order the app config sets, or that product prices use the current country's currency format. Add a test for this path so that regressions in ordering, headers or price formatting are caught. This matters now because the v3 overlay and its suggestion logic are being reshaped.

SearchTest today covers the v1 suggestion overlay and the v2 module. The v2 test types "sof" and checks that "sofa", "Sofas" and "Corner sofa Luna" come back from the test server. The v3 stack has no test of its own. That stack is Search3SuggestionRetrieval, which fetches a Search3Result, and Search3ResultConverter, which turns products and categories into Search3Item rows. The overlay logic and suggestion logic around v3 are changing as well: the retrieval call is now startSearch, and the Action fields are renamed. So I want a test that runs the real retrieval and converter against the same data the v2 test uses.

I drive the pieces directly rather than through the overlay. Search3OverlayLogic depends on the search_v3 feature flag, scheduling delays and view creation, and that would make the test about visibility rather than content. I call startSearch with an anonymous SearchSuggestionRetrieval.Callback that stores the answer and rethrows on failure, then wait on the main thread until a result arrives. Next, I hand result.products and result.categories to buildSearchItems. For the i18n dependency I pass a small I18nFeature stub whose current entry is a German CountryEntry with locale de_DE. That keeps the currency deterministic whatever locale the test machine has.

Ordering is taken from config. I set search_v3.products_position to 2.0 and search_v3.categories_position to 1.0, so categories come first and I can see the positions being honoured. The expected list is a categories header, the "Sofas" category under "Living", a products header, then the "Corner sofa Luna" product with its image path, link and price "899,00 €". One edge case: German currency formatting may put a non-breaking space before the euro sign. I normalise \u00a0 to a plain space on Product items before comparing, so the assertion doesn't depend on JVM formatting details.

The test pins down header resources, the field values of Category and Product, both boolean flags of the product being false, and the German decimal comma. I need imports for the v3 types, CountryEntry, I18nFeature and SearchSuggestionRetrieval. The test probably relies on the retrieval and converter constructors taking exactly the dependencies koin supplies here, which I should confirm.